The steps language that drives the program in a run has no way to deliver a push message. Runs therefore cannot exercise what the app does when a notification arrives. Add a "push" step that carries key/value data and hands it to the program the way a device would.

ProgramStart reads a steps file and runs each line: tap, back, deeplink, wait, restart and end. Each step goes through the activity controller. Nothing feeds the program a push message, so notification handling can only be checked on a device. On a device, data arrives through FirebaseService.onMessageReceived with a RemoteMessage. The simplest faithful route is to build a RemoteMessage from the step's data and call onMessageReceived on a fresh FirebaseService. Adding a separate entry point into the notification code would skip the real service path. I am assuming that constructing the service directly outside the framework is acceptable; that still needs a look.

For parsing, values may contain spaces, such as Persian titles. So instead of splitting on whitespace, each value runs lazily up to the next whitespace-then-word= or to the end of the line. This means a value that itself contains " word=" gets cut there. I will note that rule in the header comment next to the other step descriptions. A run should check that a push with a multi-word value reaches the service with every key intact.